The Shenlun training-camp exercise, solution and mixed-solution routes are still written against the router API we have moved away from. Their handlers use the old navigation call, which forwards a route-config key rather than the request's launch options, so animations or other options set by a caller never reach the exercise container. They also use the old loader hand-off and legacy fallback method. The three camp routes should open the exercise container through the current router, pass along whatever launch options the request carries, and still be reachable from callers on the deprecated entry point.

Today ShenlunCampExerciseRouter implements RouteHandler with a handle method that takes a RouteController. It wraps the launch in RouteLaunchHelper.handle under the key "shenlun_camp_exercise". Inside, it builds an Intent for ExerciseContainer, copies savedState into the extras, attaches an ExerciseLoaderCreator through ExerciseIntents.putLoaderCreator, and calls controller.navigate with the intent, the request code, and the route config's key, or null when there is no config. The legacy entry point is a separate handleDeprecated method that delegates to RouteHandlerCompat. The loader side builds a SubjectiveExerciseLoader whose solutions come from a RetainedSupplier, and whose presenter is put together from ActivityHolder, SolutionsProvider and an ExercisePresenter built by the factory's builder.

The router library now has a different surface, and every one of these names has a counterpart under another name. The controller type is RouteNavigator, and its launch call is startActivity. That call takes an options Bundle as its third argument, not a config key. So this is more than a rename: what the handler forwards changes meaning. The correct source is request.getOptions(). When it is null I pass null, otherwise I pass its toBundle() result. I keep the same null guard the old code had around the config, so a request without options still launches cleanly. The deprecated three-argument form is now an overload of handle rather than a separately named method, and it delegates to RouterDefaults.routeDeprecated. It keeps @Deprecated alongside @Override so existing callers can still resolve it.

I could keep a small local adapter that maps the old names onto the new ones and leave this class alone. But the sibling routers, ShenlunCampSolutionRouter and ShenlunCampMixSolutionRouter, have the same launch body apart from the loader creator they attach, and they are moving to the new names in the same pass. A shim would only hide the old "config key as third argument" idea, which is the thing I want gone. So I edit the body directly: RouteHelper.startRoute keeps the route key "shenlun_camp_exercise", ExerciseContainerHelper.setLoaderCreator attaches the creator, and the builder types become ActivityRef, SolutionListHolder, ReportFetcher and ExerciseRouteHandler. The presenter logic itself stays as it is. It still builds the timer from the activity lifecycle, wires the report launcher, and wraps the result in ShenlunExercisePresenter. The solution fetch still calls execute() synchronously inside the supplier, so it still blocks whatever thread calls it. That behaviour does not change here.

Edge cases are mostly about extras. The creator still carries tiCourse, productId, exerciseId and savedState as its own fields, so it does not depend on reading this handler later. savedState is still copied into the intent before the creator is attached. The only real behavioural change is the third argument to startActivity, and a request with no options must still launch.

Beyond the three routers, the route table in VallenixRouter_trainingcamp needs entries of type ROUTING for them. The exercise route is "/{tiCourse:shenlun}/camp/{productId}/exercise/{exerciseId}", restricted to shenlun. The analysis route is "/{tiCourse}/camp/{productId}/analysis/{exerciseId}", and the mixed-solution route is "/{tiCourse}/exercise/mix/{exerciseId}/solution". Without those entries the handlers are probably never reached. Other callers of the old helper names likely need the same treatment, and I still need to check for them.

A test should resolve each path to its handler and check the launch. The intent should target ExerciseContainer, carry the savedState extras and a loader creator, and forward the request code unchanged. The third argument should be null for a request without options and the options' bundle when options are present. A second case should call the deprecated three-argument handle and confirm it still reaches the launch through routeDeprecated.